The Robolectric test classes tie themselves to a tracking scheme. Each extends a base named JobTest, each Javadoc opens with "Issue N, job M:", and some class names carry "Job" or "Jobs". Names and comments should say only which app behaviour each test covers, so the suite reads well once those issues are closed.

Today FollowFragmentTest extends com.obranix.shoudaomall.JobTest, and its Javadoc begins "Issue 5, job 8:". Its siblings follow the same pattern: RegisterTest, MainTest, SettingTest, AuthTest and the others carry issue and job numbers in their comments, and ShoppingJobsTest and PaymentJobTest even put "Job" in the class name. The base class is really a shared harness for app-level tests, with helpers such as logIn, so the name JobTest describes the bookkeeping rather than the role. I'll rename the base to AppTest and point every subclass at it. In each Javadoc I'll drop the "Issue N, job M:" prefix and keep the behaviour description as it is, capitalising its first word. I'll also rename ShoppingJobsTest to ShoppingTest and PaymentJobTest to PaymentTest.

The rename has to reach every import and every extends clause at once, or compilation breaks. The base class file itself changes outside this file and still needs a look for leftover "job" wording. Nothing in the test bodies changes, so the same test methods should run and pass as before. The useful checks are that the suite compiles and that no reference to JobTest remains anywhere.